When trackEnd is called for the same key from several threads at the same time, the paired start time can disappear between the check and the read, which crashes the call or reports the same duration twice. Ending a track should be atomic: exactly one caller reports, others log the missing-start error.

Right now trackEnd does three separate operations on the ConcurrentHashMap trackStartTimes: containsKey, then get, then remove. Each is thread-safe on its own, but the sequence is not. If two threads end the same key concurrently, both can pass containsKey. One removes the entry, and the other's get returns null, so the unboxing cast to long throws a NullPointerException. Or both read the value before either removes it, and reportTrack fires twice for one start.

I'll make a single remove(key) call both fetch and claim the entry, and branch on whether the returned value is null. Only one caller can get a non-null value, so only one reports. The map never holds null values, so null reliably means no start was recorded. I considered synchronizing the method, but that is heavier and unnecessary when remove is already atomic. The log messages and reporting stay the same. A test should race many threads ending one started key and check that exactly one report happens and that no exception escapes.